When someone files a support ticket and opens the indicator-light picker, the list comes up empty whenever the server has not supplied its light states. The user cannot say what the camera's light is doing, so the ticket goes out without that detail, which support needs to diagnose a device. The picker should always offer the form's own eight light states, shown by their pictures. Whichever one the user taps should travel with the submitted ticket as the light field's value. A test should prove this end to end, from a real tap to the request that is sent.

Today the ticket screen's showLedStatusBottomDialog builds its LedStatusAdapter with null data. The adapter's getCount returns 0 unless it has the server's dev_light_states, so the list is empty. getView and getItem also read dev_light_states with no null check, so they would fail if anything did reach them. The existing ContactActivity test hides this. It opens the light dialog and presses its submit button straight away, without picking anything. It never checks whether a light state reaches the server.

The simplest fix the code suggests is to feed the adapter what the fragment already holds, the local ledStatus gifs. I would wrap them in a ResultTypeAndDevLightState with only led_state set. The adapter then falls back to those gifs when there are no server states: the count becomes the length of led_state, getItem returns the gif entry, and the row text is empty. I prefer this to a second adapter or to fetching states from the server, because the adapter already attaches gifs by position and only needs its null paths made total. The item-click handler in the fragment still needs a look. It has to map a position to the right field value when only local states exist.

Rows that show only a picture cannot be tapped by their text. So the test helper needs a way to tap a list row by position, with a real down and up touch on the list. It should also check that the row is at least 48 dp high, so the tap is one a user could make. Because the confirm button may only be findable by its words, the test taps it by the submit string.

The test has to pin the outcome, not just the clicks. It should register a request interceptor on ApiClient's underlying AbstractHttpClient and record the body of every /submitTicket request. The interceptor must be removed in a finally block so other tests are unaffected. The test then asserts that the list holds eight states, taps the third, and submits. Exactly one ticket request should go out, carrying a field with Kefu_fieldid_light as fieldid and "607572840569198" as field_value.